The privacy popup listeners still reach the localized strings and menu helpers through inconsistent entry points, such as an unclear `j.u.a.q(...)` accessor and a `setItemTitleAndFind` helper. They should all use the same strings client and helper names, so that the public/private menu code reads and behaves the same everywhere.

In this listener, the private item's title comes from `j.u.a.q(fragment.preferences).getPrivateLabel()`, and the item is found with `TextHelpers.setItemTitleAndFind`. The other privacy popup listeners are moving to `app.network.ApiClient.getStrings(...).getPrivateLabel()` and `TextHelpers.setMenuTitleAndFind`. So I switch this one to the same calls and import `app.network.ApiClient`. The getter stays `getPrivateLabel()`, and the anchor, the shared result reference and the item listener stay as they are. The other way would be to keep the odd accessor and wrap it. That leaves a second path to the same strings, and the name tells nothing, so I am dropping it.

I still need to check that `setMenuTitleAndFind` takes the same arguments and returns the menu_private item, as `setItemTitleAndFind` did. I also need to check that `getStrings` accepts `fragment.preferences`. The upgrade-dialog branch for a "0" publicFiles value is left alone. A test should confirm that the private item's title equals the strings' private label.